In LessonsActivity, the local variable for the bottom "go to top" button is named btStartup, but the button only scrolls the lesson list back to the top. The name misleads anyone reading the click handlers, so it should describe what the button actually does.

In onCreate of LessonsActivity, the ImageButton found with R.id.btBtmGoTop is stored in a local called btStartup. Its click listener calls sv.fullScroll(ScrollView.FOCUS_UP), so all it does is return the ScrollView to the top. Nothing about it relates to startup. The name sits next to btBstar, btStar and btApps, whose listeners build intents and start activities, so a reader could reasonably expect btStartup to launch a startup screen as well. I want a name that matches the view ID and what the button does, so I'm renaming it to btGoTop.

This is purely local. The variable is declared once and used once, in its setOnClickListener call, so both places change together and nothing else in the class needs touching. The layout ID stays R.id.btBtmGoTop, and the scroll behaviour stays the same. No test is needed beyond confirming that the class still compiles and the button still scrolls to the top.